The suspend state machines in AnimationRunner and similar classes lean on project-local helpers for the suspension marker and for the "resume before invoke" failure. Those helpers should be dropped in favour of the standard Kotlin coroutine marker and standard errors, so the code stays idiomatic and behaves the same.

Today AnimationRunner checks its outcome against CoroutineState.COROUTINE_SUSPENDED. In the "resume before invoke" branch it calls CoroutineErrors.illegalState and then returns null. That branch sits inside `if (reached) { if (!reached) ... }`, so it is probably dead, but it still has to type-check. The helpers duplicate what the standard library gives. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly, so the marker is the same object the coroutine machinery hands out. I'll replace the illegalState call with Kotlin's error(), which throws IllegalStateException and returns Nothing, so the trailing `return null` goes away. I am not keeping a local wrapper, because that only keeps the indirection.

The same swap is needed in SettleAnimation, SendTextRequest, DragGestureTracker, DocumentPageCoroutine and ResumeLambda. Once nothing else uses CoroutineState and CoroutineErrors, they can probably be deleted. A test should pin down that a suspending source makes the runner return exactly the standard COROUTINE_SUSPENDED marker.